The composition locals that hand screens the player holder, database, tracker and window insets live on a holder whose name, LocalNavigator, suggests navigation. That misleads readers of every screen that consumes them. They should sit under a name that says what they are, with every consumer updated.

Today LibraryScreen imports app.ui.LocalNavigator and reads the player holder through composer.consume(LocalNavigator.localPlayer). If that is null, it returns Unit early. Many other screens and menus read the same locals the same way, including localDatabase, localTracker and localInsets. The holder carries app-wide values, not navigation. So I'm moving these locals to a holder named for what it holds, AppCompositionLocals, and repointing each consumer. Leaving an alias on LocalNavigator would keep the confusing name alive, so I'd rather update every reference directly.

In this screen that means a new import and the localPlayer read. The null check and early return stay as they are. Other consumers need the same edit, including HomeScreen, HistoryScreen, SelectionBarKt, ScreenHostKt, LyricsView, SelectionMenu and SheetContent. SheetContent probably reaches a differently packaged holder and still needs a look. A full build that leaves no LocalNavigator.local* reference is the main check. A quick test should show that LibraryScreen still renders nothing when no player is provided.